When a SAT CF-e coupon is printed or shown, the total comes out wrong, probably zero. The converter reads the total from the vNF tag, but CF-e XML stores its total in vCFe. CF-e coupons need to show their real total, and NF-e and NFC-e must keep working as they do now.

In AtendimentoConverter the total-block handler takes the `total` node, returns early if it is empty, and sets `registro.valorTotal` by reading the tag "vNF" through `PrinterUtils.getTagValue` and wrapping the result in `BigDecimalEx`. That is correct for NF-e and NFC-e. A CF-e from SAT has a different layout and names its total vCFe, so for SAT coupons the lookup misses. The printed total is then probably empty or zero, depending on what `getTagValue` and `BigDecimalEx` do with a missing tag. `vTotTrib` is read the same way for every model, and I leave it unchanged.

The fix picks the tag name by document model. I compare `notaFiscal.getNFE().getMODELO_DANFE()` with `FormatosDanfe.SAT_CFE.getValor()`, which needs the `FormatosDanfe` import. I call `equals` on the constant so that a null model does no harm and falls back to vNF. I prefer this over trying vNF and then vCFe, because that would hide malformed XML. A test should print an emitted SAT coupon and check that the printed total matches the coupon value. A test should also confirm that NF-e and NFC-e totals are unchanged.